The ringtone popup screen, and a few related classes, use names that no longer describe what they hold. The field holding the ringtone download link is still called `movieUrl`. The content resolver is `contentResolver1`, and the generated file name is held in a variable called `junk`. Elsewhere, a logging tag is just "a", and several locals still say "movie", "move" or "mainActivity" where they mean a ringtone entry, a movie or an activity. This makes the download-and-set-ringtone flow harder to read and review. The names should match their meaning, with no change in behaviour.

The popup activity reads a string extra keyed "url" from its intent in `onCreate` and stores it in a field called `movieUrl`. Three button listeners (ring, alarm and notification) each build a target `File` with a name derived from `new Random().toString()` plus ".mp3", show a "Please Wait......" toast and start a background thread. That thread calls `downloadFile(movieUrl, mynewfile)` and hops back with `runOnUiThread` to insert the file into MediaStore, through `contentResolver1` in two of the three listeners, and call `RingtoneManager.setActualDefaultRingtoneUri`. The value is always a ringtone link, yet the field is named after movies, probably because the screen grew out of the movie-listing code. The `1` suffix on the resolver distinguishes it from nothing, and `junk` hides the fact that the string is the file's base name.

I will rename `movieUrl` to `ringtoneUrl`, `contentResolver1` to `contentResolver`, and `junk` to `fileName` in each of the three listeners. I considered extracting the duplicated download-and-register block into one helper, since the three listeners are near copies. That would change structure and make this harder to review as "no behaviour change." This task is about naming, so I keep the shape as it is. How the file name is generated also stays untouched here. It deserves its own look rather than being folded into a rename.

A few related spots need the same treatment. In `HttpFetcher`, the log tag "a" becomes "HttpFetcher" so its log lines can be filtered. In `MovieActivity`, the `httpHelper` field becomes `httpFetcher` to match its type, and the loop variable `move` becomes `movie`. In `RingtoneActivity`, `moviesHashMap` becomes `ringtoneMap`, and the adapter constructor's `mainActivity` parameter becomes `activity`, since it receives a `RingtoneActivity`. The JSON keys such as "Rt_Name", "movie_Name", "image" and "movie_Id" stay exactly as they are, because they come from the server response.

The main risk is a missed occurrence or a name collision. `ringtoneUrl` is read inside anonymous `Thread` subclasses, and `contentResolver` is a final local captured by anonymous `Runnable`s. I need to rename every use, including any in the ring listener's UI-thread block, and the compiler will flag any I miss. I should check that no field named `contentResolver` or `ringtoneUrl` already exists in the popup class, where the new local would shadow it. `fileName` is declared separately in each listener's `onClick`, so the three do not clash.

The only externally visible change is the log tag text. Anyone filtering logcat on "a" would need to update the filter, which is probably nobody.

Since nothing functional changes, the compile is the main check. A useful test would still pin down that the popup reads the "url" extra and passes that exact string to `downloadFile` for each of the three buttons. It should also confirm that the inserted MediaStore entry is handed to `setActualDefaultRingtoneUri` with the same ringtone type each listener uses today. In `MovieActivity`, the parsed `movie_Id`, `movie_Name` and `image` values should land in the map unchanged. In `RingtoneActivity`, the list should still hold one map per array entry keyed by "Rt_Name".